The menu screen does not build against the sprite layer class the rest of the game now uses. It calls layer methods to register and choose frame sequences that the layer does not provide under those names. It also writes the picked stage into a context field the game does not read. The menu should set up its plane, pilot, player and marker sprites the same way the game screen already does. Confirming a stage should store it where the game looks for the current level, so the chosen desert or ocean stage is the one that starts.

Today the constructor loads the plane, plane-select, profile, player and ways sheets. For each one it calls setSequence with a list of frame numbers and then setRange(1, 1). Frames 0 to 4 of planes.sif are the colour variants and the second layer shows only frame 5. Profiles use 0 to 9, with paint drawing the highlighted row at i + 5. When fire is pressed on the stage page, the handler assigns desertLevel or oceanLevel, depending on mapName, to ctx.selectedLevel and then calls startBounce(18, 1).

The layer class offers addSequence, which appends a frame list, and play, which picks a sequence counting from 1 and shows its first entry. Neither setSequence nor setRange exists there. The game screen is already moving from its own mismatched names to these, so I am aligning the menu with that API rather than adding aliases to the layer. Aliases would leave two vocabularies for one behaviour. play(1, 1) picks the only sequence each layer has. The second argument is unused, as are addSequence's delay and loop.

The level field needs the same treatment. The best-time code in the game state talks about raising `level` before saveBestTime, so the game probably reads the current stage from a field called level, and nothing reads selectedLevel. I'll write to ctx.level. I still need to confirm that the context type really declares a public level field and that the stage start reads it.

Once a sequence is chosen, setFrame(i) indexes into it rather than using i as a raw frame. So planeSelectSprite.setFrame(0) must still resolve to frame 5, which it does because that sequence is just {5}. The other sequences list frames in order starting from 0, so i and i + 5 keep meaning the same frames. A test should pin down three things: the plane-select layer draws frame 5, the profile layer's setFrame(i + 5) draws the highlighted pilot, and confirming the stage page leaves ctx.level equal to desertLevel or oceanLevel as mapName dictates before the bounce to page 18 begins.